The progress detail screen for a plan has two crashes. If the user leaves the screen, or it gets recreated, while the progress data is still loading, the screen crashes when it tries to fill in views that are gone or stale. If a plan's menu total is zero and nothing is counted, the percentage comes out as NaN and rounding it throws. I want both cases handled. The screen should quietly skip updating when it no longer has a view, and it should show 0% instead of crashing when the percentage is undefined.

Right now every view reference in the fragment (totalView, unitView, recyclerView, progressValue, titleView, descView, progressBar, doneImage, iconImage) is a `by lazy` delegate over requireView().findViewById. The lazy value belongs to the fragment instance, not the view. After the view is destroyed and created again, these fields still point at widgets from the old hierarchy. Updates then go to detached views, which leak or show nothing. The loading coroutine also mutates stepItems inside withContext(Dispatchers.IO), so a list the adapter may read on the main thread is changed off it. After the IO block it touches views without checking that one still exists, so requireView() throws if the user navigated away during the load.

My fix is to turn each lazy into a plain getter that calls requireView().findViewById every time. That always resolves against the current view. The lookups cost a little, but they happen only on refresh, so it's fine. I considered nulling out cached fields in onDestroyView or moving to view binding, but both touch much more code. I move the stepItems clear, add and optional reverse back to the main dispatcher, after the IO call returns. Then I bail out of the launch if `view` is null before any view access. The data still updates in that case, so a later recreated view can use it.

For the percentage, count * 100.0 / pDream.menu.total gives Infinity when total is 0 and NaN when count is also 0, as the existing comment says. Kotlin's roundToInt throws on NaN but clamps Infinity to Int.MAX_VALUE, so only NaN crashes. I map NaN to 0. Infinity still reaches the progress bar as a huge value, so that case probably needs a separate look rather than being treated as settled.

Tests should cover a few things. A plan whose menu total is 0 with no steps counted should render "0%" and not crash. Destroying the fragment's view during a slow getProgressShow should not throw. After the view is recreated, a refresh should update the new widgets. I should also check whether other code in the file keeps references to views across lifecycles.